The hunter renderer builds its inner and outer armor models as raw `HumanoidModel` instances. This produces unchecked or raw-type warnings and loses type safety against the hunter entity. The armor layer should use properly typed models, with no visible change to how hunters render.

Right now `HunterRenderer` adds a `HumanoidArmorLayer` with two plain `new HumanoidModel(...)` calls, one for each armor model layer. The base model passed to `super` already uses the diamond form, `new HumanoidModel<>(...)`, so only the armor models fall back to raw types. The compiler then has to accept the armor layer's constructor through an unchecked conversion. The fix is to add the diamond to both armor model constructions so the type is inferred from the layer's parameters. That matches the style of the base model and avoids spelling out `HumanoidModel<HunterEntity>` by hand. The model layer arguments and `context.m_266367_()` stay as they are.

This belongs to a wider tidy-up. Elsewhere, magic literals are being replaced with clearer expressions and two needless `ItemLike` casts are being dropped. None of this should change behaviour, so my test is simple: the build has no raw-type warning here, and hunters still render their armor the same way.